The flash ticket transfer screen no longer compiles against the current shared UI and form helpers. The generic header/footer recycler adapter, the transfer form's validity state, and the multiline spinner setup helper have all changed their public shapes, and this fragment still uses the old forms. It also uses the deprecated Kotlin toUpperCase call. Bring the fragment in line with those APIs and current Kotlin so the module builds again. Keep the behaviour the same: the ticket list and its header, enabling the continue button, the recent-contacts dropdown, and the upper-cased future transfer date.

Right now the fragment builds its ticket list with HeaderFooterRecyclerViewAdapter<AXSTicket, Unit, Unit>. It observes validity by calling model.isValid() and enabling the continue button from the emitted value. It fills the recent-contacts spinner through defaultMultilineSetup with the parameters items, noSelectionBind, selectedBind and dropdownBind. It also formats the future transfer open date and upper-cases it with toUpperCase(Locale.getDefault()). The shared pieces behind these calls have moved on. The adapter probably takes only the item type now, the model probably exposes isValid as an observable property, and the spinner helper uses the parameter names data, noSelectionBinder, selectedBinder and dropdownBinder. toUpperCase is deprecated in favour of uppercase.

The fix is to follow each helper's current signature rather than add wrappers or keep old overloads alive. Shims would only keep two shapes of the same API around. The spinner call passes every argument by name, so each name has to match exactly. The lambdas stay the same, so the bound text does not change, including the switch between "recent contacts" and "no recent contacts" based on hasData. uppercase(Locale) gives the same output as before for the given locale. The existing null-safe calls mean a missing date still gives null. The adapter keeps its itemIdentifier and headerViewFactory arguments, but I still need to check that no footer argument depended on the dropped type parameters.

Other places that use these helpers probably need the same updates, so I should search the project for the old names. A test should check that the continue button follows the model's isValid value. It should also check that the spinner shows the right no-selection text with and without data, and that the future date string is upper-cased in the default locale.